In the subscribe screen, tapping an item's thumbnail, either in the search results or in the subscribed list, should open the large image for that row. Right now the tap handler looks for the row-index view under an ID that no longer matches the layout, so it cannot read the position. Tapping a thumbnail should reliably open the correct item's large image in both lists.

Each thumbnail's click listener takes the parent RelativeLayout of the tapped view and calls findViewById for R.id.txtrowid. It parses that TextView's text as an integer and uses it to index searchList or subscrbeList before starting LargeImageActivity. The row layout probably now declares the hidden index view as rowid instead of txtrowid, as part of other changes. In that case the lookup returns null, and calling getText on it throws, so tapping a thumbnail crashes rather than opening the image.

The direct fix is to point both listeners, the search adapter and the subscribed adapter, at R.id.rowid. I'm keeping the sibling lookup and parse approach rather than restructuring it, such as capturing the position in the listener, so the change stays small. I still need to confirm that the row layout used by both adapters really defines rowid, and that the getView code writes the position into that same view. Otherwise the parse fails on empty text. A test should tap the thumbnail in each list and check that LargeImageActivity receives the item at that row's position.